In settings, the feedback screen has no wiring in the app's dependency container, so its view model can't be created when the screen opens. Users should be able to send feedback from settings, filed as a support ticket, without the screen failing to load.

AppComponent2 builds view models through a private lazy map from each ViewModel class to a factory lambda that takes CreationExtras. Entries such as UnsupportedVersionViewModel and HiddenConnectionsViewModel are listed there, but FeedbackViewModel is not, so any request for it probably falls through and fails. FeedbackViewModel needs a repository that submits support tickets, a router for leaving the settings screen, plus alertPresenter, appScope and resourceProvider. These last three already live on the component.

I'll add a lazy SupportTicketRepository built on supportTicketApi, and a lazy SettingsRouter, both under a short settings heading. Then I'll register a FeedbackViewModel factory in the map. Making them lazy singletons matches the style of the other members, and the repository is shared rather than rebuilt for each view model. I should confirm that supportTicketApi is already provided and that the constructor order matches FeedbackViewModel. Passing appScope means a submit can finish after the screen closes. A test should check that the factory returns a FeedbackViewModel, and that repeated lookups reuse the same repository.